The showroom screen's location callback writes the fragment's public latitude and longitude fields. Those fields are becoming private as the fragment moves to a new base class. The callback must still work: record the newest fix, open the shop screen with those coordinates, and stop updates. When no navigation controller is set, it should skip navigation.

Today the callback takes the last location in the batch and stores it in the fragment's latitude and longitude. When navController is non-null, it calls navigateSafelyFromContext to shopFragment with a bundle of "latitude" and "longitude". It then logs the values and calls removeLocationUpdates on itself. In the reworked fragment, latitude and longitude are private. The fragment now exposes defaultLatitude and defaultLongitude, delegated to those fields through property references. I write and read through those names, so the private fields still get the fix and the fragment's other uses stay consistent.

For the null check, I could keep the navController?.let wrapper. A nullable overload of navigateSafelyFromContext now exists, with its own JvmName to avoid a JVM signature clash, and it does nothing without a controller. So I pass navController straight to it. Behaviour stays the same: with a null controller, nothing navigates, but the coordinates are still stored and updates are still removed. An empty batch still only logs a warning. A test should check that the fragment's coordinates and the bundle both match the last location, that removal happens exactly once, and that a null controller does not crash.